The API call chain test is harder to maintain than it needs to be. To exercise the protected-call path, it boots a custom Application that hand-injects the auth service and its dependencies. It also repeats the token-refresh-on-401 scenario, which belongs with the protected callback's own tests. On top of that, the fake server crashes inside its interceptor whenever a request arrives that has no queued answer, which hides the real failure. I want this test to cover only the plain adapter behaviour, run on an ordinary Application, and treat unexpected requests as not found instead of crashing.

ApiCallChainTest runs under Robolectric with a nested TestApp that implements HasAndroidInjector. Its only job is to fill in AuthService.Injections: a PropertiesService built on the app and an AuthAPIProvider created from the same fake retrofit. That machinery exists solely for protectedProfile and the one test that calls it. That test seeds a token with Date(), queues 401s and token responses, and then checks the refreshed access token and the exact request order. All the other tests go through profile(), which needs no auth service. The chain test therefore drags in Dagger, PropertiesService and AuthService just to re-test refresh logic. The class comment does not note that the refresh belongs to ProtectedResponseCallbackTest. I still need to check that this test really covers the three cases being dropped here: the successful retry, a retry refused again, and a refused refresh.

My plan is to drop protectedProfile, the refresh test and TestApp, and switch the config to a plain Application. The imports for AuthAPIProvider, AuthService, PropertiesService, AndroidInjector, HasAndroidInjector and Date go with them. APIUnauthorizedException and WebServiceException stay imported, since the remaining tests probably still assert on them. I also rewrite the class comment so it says only ProtectedApi methods get the refresh and points to where that is tested. I considered keeping a stripped-down protected case here. It would still need the injector to build AuthService, though, and that is exactly the setup I want gone.

The fake server currently does answers[path]!!.removeFirst(). Two failures are possible. An unknown path throws a NullPointerException, and an exhausted queue throws NoSuchElementException. Either one is raised inside the OkHttp interceptor, so the listener sees some transport failure, or the latch times out, instead of a clean assertion. I will make it answers[path]?.removeFirstOrNull() with a fallback of 404 and an empty body. The request path is recorded in requests before the lookup, so an unexpected call still shows up in that list. It now arrives as an ordinary HTTP error the adapter can report, rather than as an exception thrown from the test's own plumbing.

This fallback matters more once the refresh test is gone. If an unprotected call were ever wrongly routed through refresh, it would hit /v1/auth/token with nothing queued. It would then get a 404 instead of blowing up, and the stray path would be visible in requests. An empty body on a 404 should be handled by the same error path the 422 test uses, but I should confirm that an empty error body parses without trouble.

Beyond the existing success and 422 cases, the remaining suite should pin down that a 401 on an unprotected method yields APIUnauthorizedException and produces exactly one request to the profile path, with no auth call. That is what the new comment promises. If no such test exists yet, I should add one. The refresh ordering and token assertions should live only in ProtectedResponseCallbackTest.